In the recommended circles grid, the "more" tile does not work as expected. The grid shows the full list instead of a shortened one, and the item that opens the "more circles" page is not the "more" tile. I want the grid to show the shortened list with the "more" tile, and tapping that tile should open a page listing every circle.

Right now PostListAdapter builds subList by appending a "more" tile (R.drawable.more, the more_category label). It then calls recommendAdapter.setDataWithMore(quanziList, subList). That makes the grid display the full quanziList and keeps the shortened list as moreItems. In QuanziGridAdapter, the click handler sends position 9 to the more page when moreItems is non-empty, and it passes moreItems as MOREDATA. So the tenth grid entry opens a page holding only the shortened list, while the real "more" tile behaves like an ordinary circle.

I'll swap the arguments so the grid shows subList and moreItems holds quanziList. I'll also move the index check to 7, where I expect the "more" tile to sit, the eighth item. I still need to confirm how many entries subList takes before the tile is appended, so that 7 is really its index. Detecting the tile by its label or drawable would survive size changes, but the adapter already keys on position, so I'll keep that approach. The short-list path uses setData, and I should check that it leaves moreItems empty so the redirect never fires there. A test should confirm three things. With a long list, the eighth tile opens the more page carrying the full list. Other positions open their own circle. A short list never redirects.